Registering a publisher's native ad view with the AdMob native adapter goes wrong in two cases. When no ad is loaded, it still carries on binding. When the same view is registered twice, it adds the internal ad view again and re-applies padding. Both cases should leave the publisher's view untouched.

Right now registerView only logs "empty unifiedNativeAd" when nativeAd is null and then carries on. It reads the media view and assets and calls nativeAdView.setNativeAd(null). It then adds nativeAdView into the publisher's view and adjusts padding, even though there is nothing to show. I want an early return after the warning so that a missing ad leaves the view as it was.

The second problem is repeat registration. Whenever nativeAdView is already a child of view, calling view.addView again would fail or misbehave, and the padding work would run a second time. I still want setNativeAd to run so a new ad binds. So I check nativeAdView.getParent() == view just before addView and return there. That keeps the asset assignments and the rebind, and skips only the attach and the padding. The case where nativeAdView sits in a different parent still needs a look, because this check doesn't handle it. Tests should cover a null-ad registration that doesn't modify the view, and a double registration that leaves exactly one nativeAdView child with padding unchanged.